ToolbarContentLambda still types its captured modifier as the opaque s_2 and calls an unclear w_2.G to compute the flags it passes to x1_2.p. Neighbouring composable wrappers are moving to the real Compose types, so this class needs the same treatment. It should read in terms of Modifier and the runtime's changed-flags helper, and its behaviour must not change.

Right now the class keeps four captured values: the s_2 modifier in toolbarEnd, alignStart, titleAlignment and toolbarHeight. The constructor drops its trailing int. invoke reads the second argument as a Number and ignores it, then calls x1_2.p with the captured values, the first argument cast to Composer, and w_2.G(1). It already implements kotlin's Function2 and returns Unit.INSTANCE, so only the field, the constructor parameter and the flag helper still use unclear names. SpacerComposable and BoxComposable are getting the same rewrite, with r0.s_2 becoming androidx.compose.ui.Modifier and e0.w_2.G becoming RecomposeScopeImplKt.updateChangedFlags. I'll follow that mapping here rather than invent anything new.

The flag input must stay the constant 1, not the ignored constructor int or the invoke argument, because the comment says the flags always come from 1. Argument order into x1_2.p has to stay constructor order too. Every caller that builds this lambda will need to pass a Modifier, so I still have to check those call sites and x1_2.p's signature. A test should pin down that invoke forwards the captured values unchanged and always passes updateChangedFlags(1).